The "my job or interest" screen no longer compiles against the reworked adapters and the user-info API. `IntersetContentAdapter` and `JobContentAdapter` now expect a mutable list of `Interest` and take their click listener as a property. The job branch of `modifyUserInfoData` now uses an `interestId` argument. The screen should build again and keep working as before: interests stay toggle-selectable, jobs stay single-choice, and the chosen job is still sent to the server when the user saves.

Today the activity passes `mInterestList!!` straight into `setItemIntersetData` and `setItemJobData`. It registers click handling through `setOnItemClickListener(object : ...)` on both adapters. For `mType == 2` it calls `MyMethods.instance.modifyUserInfoData(interest = ...)`. The adapters were changed elsewhere to hold a mutable list and to expose `onItemClickListener` as a plain property. The user-info call was also changed, so its job parameter is now `interestId`. So the call sites here need to follow.

For the lists, I copy with `toMutableList()` rather than cast. The adapters will likely mutate what they hold, for example by flipping `isselect`. A copy keeps the activity's `mInterestList` from being changed under it, and a cast would fail if the backing list is read-only. The catch is that selection state toggled inside the adapter now lives on the adapter's copy. The `Interest` objects themselves are shared, though, so the click handler's reads of `itemData.isselect` still see the same instances. I still need to check whether anything re-reads `mInterestList` after clicks and expects list-level changes.

For the listeners, I assign the same anonymous objects to `onItemClickListener`. Their bodies stay as they are: interest toggling builds `mStrId`/`mStrName`, and the job click replaces `mInterSetData`. The job save sends `mInterSetData?.id ?: ""`, now under `interestId`. Other callers of `modifyUserInfoData` and of the old setters across the project probably need the same rename. A test should check two things. Selecting a job and saving passes its id as `interestId`. Toggling interests still yields the right id and name strings.